The boolean RAM accessors on the files manager are named as bit operations even though they read and write whole boolean words of BOOL_RAM. That name also clashes with block fields such as the `readBit` flag in NotGate, so logic blocks read oddly. I want the accessor names to say plainly that they deal in booleans, with every logic block (TriStateBuffer, AndGate, NotGate, PriorityEncoder and the rest) updated to match. Simulation behaviour must not change. TriStateBuffer should also own its helper geometry vector instead of relying on a shared `center` field.

Today TriStateBuffer reads its enable pin and its data input through `readBit(BOOL_RAM, id)` on the files manager for `fileIndex`. In the path where the buffer drives its output, it reads the current output word, ORs it with `highlighted`, and writes the result back with `writeBit`. The same read/write pair appears in AndGate, NotGate and PriorityEncoder. The name suggests bit-level packing, but each call takes a RAM word address from `getRamWord()` and reads or writes a plain boolean. In NotGate the local field is itself called `readBit`, which makes `readBit = ...readBit(...)` confusing. I am renaming the accessors to bool-named ones across the whole call graph. Adding aliases would leave two names for one operation, so a straight rename is cleaner. Every caller has to move in the same step or the build breaks, including files I'm not editing by hand right now, so I'll grep the project for any remaining `readBit(`/`writeBit(` calls on the manager.

The semantics must stay exactly as they are. An unassigned route still forces the input to false. The OR-with-current-value write in TriStateBuffer must still leave the line untouched when EN is low, so that several buffers can share one output word. PriorityEncoder still writes the Z pin at index `selectBits` from `anyInputHigh`.

Alongside this, TriStateBuffer's constructor initialises `center`, which it probably doesn't need as an inherited slot. Other blocks are getting their own named fields (`labelLayout`, `pointR`, `rightPinBase`) in place of generic shared ones, so I'm giving TriStateBuffer its own `auxPoint`. I still need to check whether anything in this class reads `center` after construction. If something does, that use must switch to `auxPoint` or it will hit null or stale state. A test should drive a TriStateBuffer with EN high and low and with both input values, then assert the output word. It should also cover two buffers sharing an output, to pin down the OR behaviour after the rename.